On the home screen, the work spinner's adapter appears to change its data whenever Android asks it to draw a row. Simply rendering a row makes the adapter notify its observers that its contents have changed. That can cause needless redraws and lost selections. Drawing a row should leave the adapter's data untouched, and a test should guard this.

The work spinner adapter on the home screen probably mutates its backing state, or calls notifyDataSetChanged, from inside getView. Binding a row then fires onChanged on every registered DataSetObserver. The spinner reacts by re-laying out, which can recurse or reset the current choice. The fix belongs in the adapter itself. Its getView should only read the item and fill in the row view. Any list updates stay wherever the data is actually loaded, so the notification fires once when the list changes and never during binding. I need to check the adapter class for other writes made while binding, and any code that depended on that side effect.

The existing home test gets the spinner populated by choosing a scheme, which already yields two projects. At that point I can register a DataSetObserver on the work spinner's adapter and call getView for position 1 directly with a null convertView. Then I assert that the observer never fired. Using position 1, not 0, helps catch code that treats only the first row specially. The test then continues to the project click as before.